In SecretScreenDetailActivity, the local holding the code taken from the first item group is called `code1`. The name says nothing about what the value is. This file is part of a wider cleanup of vague local names, and it should read clearly with no change in behaviour.

When the detail screen sorts the non-check files, it reads the code of the first item group from `detail.getItems().get(0).getCode()`. It then stamps that code onto every bean in `otherDetailFile` before sorting by suffix. The comment just above already explains that every non-check file gets the first group's code. The variable name `code1` does not say this, and the trailing digit makes it look like one of several codes. I am renaming it to `firstGroupCode` so the name matches the comment. This is the same naming cleanup done elsewhere, such as `testItemBean` to `subItemBean` and `bean1` to `fileBean`.

This is a pure rename of a local used in one loop. Nothing else references it, and behaviour stays the same. That includes the existing assumption that `getItems()` is non-empty when such files exist. No test is needed beyond the build still compiling.